The click and state actions in the lesson, audio and startup code all hand back an unclear shared object, K2.o_2.a, as their "nothing to return" value. Anyone reading or calling these actions cannot tell what that value is meant to be, and any caller that expects Kotlin's standard Unit value gets a different object. ProgressAction is one of many such actions. These actions should signal "done, no result" with the standard Kotlin Unit value. Their visible behaviour must stay exactly as it is: the same dispatches and the same state updates.

ProgressAction.a() switches on its mode. Modes 0–2 and 5–9 read the current sura through this.state.h() and dispatch a ServiceAction with this.value and a fixed code. The comment gives those codes in order as 6, 0, 7, 7, 7, 2, 1 and 4. Modes 3, 4, 10 and the default branch work out a countPair and, when it is non-null, write its first component into the int state. Every branch ends by returning K2.o_2.a. Nothing that calls the action reads that object for data. It only stands for "this action finished and produced nothing", which is what Kotlin's Unit means.

The problem is the return value alone. K2.o_2.a is unclear: its name says nothing, and it is not the object Kotlin code expects to get back from a Function0-style call. Returning Unit.INSTANCE says what is meant. It also lines up these actions with Kotlin callers that compare against Unit or pass it on. I import kotlin.Unit and return Unit.INSTANCE from every branch, the default branch included. I leave the dispatches, the state writes and the unused stateFlow locals alone, so each mode's side effects stay the same.

I could keep the old object and just give it a readable name, or add a local constant in each class. Either way the value stays separate from Unit, so the mismatch with Kotlin callers remains. Turning the method into a void method is not possible either: the X2.a_2 contract returns Object, and callers treat the result as a value. Returning the standard singleton keeps the signature and fixes the meaning in one step.

The same pattern appears across many small action classes, so they need the same change: IndexStateAction, PageIndexSetter, IndexAction, ReplayAction, BooleanSetter, StepAction, the back-stack actions in app.startup and z2, and the composable replay holders such as VolumeMaxButton, LabeledButton, ControlsBinder, SessionActionLauncher and ReadingOptionsButton. The suspend lambdas ToggleContinuation and FlagContinuation pass the old object into l() as the resume value, so they should pass Unit.INSTANCE instead. Making the switch in only some places would leave two different "no result" values in use. I still need to check whether any code compares a result by identity against K2.o_2.a. Such a check would quietly stop matching after the switch, so those places probably need to move to Unit as well.

A test should build ProgressAction for each mode and confirm that a() returns Unit.INSTANCE. It should also pin down the side effects. For the dispatch modes, check that the recorded ServiceAction carries the current sura, the action's value and the expected code for that mode. For modes 3, 4, 10 and the default, check that the int state takes the pair's first component when a pair exists and stays unchanged when it does not. Similar one-line checks on the other action classes would confirm that each returns Unit and still passes the same argument to its callback.